In HomeBookCategoryListActivity, the callback parameter in the paging request's success handler is named `string`, which says nothing about what it holds. Other activities in the app are getting the same naming cleanup, so this one should say plainly that it holds the server response, with no change in behavior.

Right now `postSuccessful(String string)` stops the refresh spinner, parses `string` with `JSONObject.parseObject`, checks for a code of 200, and reads the `data` array into `BookBean` objects for the current page. A parameter named after its type gives no hint that it is the raw response body. The nearby callbacks in CategoryListActivity are being renamed to `response`, and CatalogActivity already calls it that. Leaving this one as it is would keep the listeners inconsistent.

The plan is a plain rename inside the anonymous `OkHttpUtils.PostListener`. The parameter becomes `response`, and its one use in the parse call changes to match. In the lines I have open that is the only reference to `string`, but I still need to check the rest of the callback body for other uses, such as logging, before I rename. The override signature stays the same, so the interface is unaffected. There is no behavior change to test; compiling and loading a page is enough.